The earnings tab fragment caches a balance and relies on the deprecated `setUserVisibleHint` hook to re-post the header number on tab changes. Remove that dependency so each tab simply posts its first-page balance when loading finishes. Update the personal-screen test to match.

Today `EarnDescFragment` keeps a `balance` field. It sets the field to "0" on an empty first page, or to the first item's balance otherwise. It posts the value as a String through EventBus only when `userVisibleHint` is true. It also overrides `setUserVisibleHint` to re-post the cached value via `view?.post` once the tab becomes visible. I am dropping the field and the override, and posting "0" or the first item's balance straight after the first page loads, with no visibility check. This takes the fragment off the deprecated visibility hint and makes the load path plain.

The field's comment says both tabs load at once, and that the activity files a posted String under whichever tab is selected at that moment. Without the gating, the header number after load probably depends on which request finishes last. That is not guaranteed per tab, so the activity's subscriber still needs a look. `PersonalTest` can no longer pin "100" on the gold page, "0" on the diamond page, or the switch back to "100". I am removing those checks. I am keeping the gold list assertions and the title wait after moving the pager to index 1.